The recycler list base classes now live in the app.list package instead of list. RecordingListAdapter still imports the old package and overrides onCreateViewHolder rather than the controller's abstract createViewHolder, so it is out of step with the moved controller. It needs updating so the recordings list keeps building and showing items.

RecordingListAdapter extends RecycleListController. It imports that class from list, and its view-holder factory is named onCreateViewHolder, taking a RecyclerView parent and a view type. The controller's abstract hook is createViewHolder(RecyclerView parent, int viewType). Because the controller moves to app.list, the import breaks. The adapter also implements a method the controller does not declare abstract, which probably leaves createViewHolder unimplemented. So I point the import at app.list.RecycleListController and rename the method to createViewHolder, keeping the same body.

getItemType is no longer abstract in the controller and now returns 0 by default. This adapter shows one kind of row, so it can rely on that default. I still need to check whether it overrides getItemType anywhere. The @Override comment still names list.RecycleListController and should be updated too. Other users of the old package, such as the file importing list.BaseViewHolder, move to app.list as well. A test should check that the adapter inflates a recording item through createViewHolder.